Under Robolectric the app's clock starts at 1970, while the backend the tests and the manual launcher talk to runs on the host's real time. Dates the app computes or shows therefore disagree with the backend's data. The app side should see the current real time so both agree.

Robolectric's SystemClock starts at the epoch, so anything in the app that reads the current time through it sees 1970. The backend started by Backend.start() is a host process and runs on real wall-clock time, so timestamps, relative dates and "today" comparisons go wrong or look odd. The shared test setup in AppTestBase has the same problem. There android.text.format.Time reads the Robolectric clock, so date formatting in those tests is also off.

The simplest fix is to set Robolectric's clock to System.currentTimeMillis() before starting the backend, both in the launch() method of AppLauncher and in AppTestBase's @Before startBackend. A fixed fake date would keep tests deterministic, but it would still disagree with the live backend. Robolectric's clock does not advance on its own, so it probably stays at the start instant unless a test moves it. A test should check that displayed dates match the backend's current-time data rather than 1970.